When an employee is created or updated, the check for whether any of its unique fields (account, mobile, email and the like) is already taken in the shared unique-value rows should be dependable. Today it goes through a dedicated count statement that gets the column name as a plain parameter. It is unclear whether that works for each unique column, and for an employee with no id yet. I want the check built on the ordinary query-filter path. A clash with another employee must be refused, while re-saving the same employee must not count as a clash.

Today `isExists` switches to the default data source and ignores tenant filtering. It then walks the unique columns and reads each value from the po with `BeanUtil.getFieldValue`. Values that are empty or whitespace-only are skipped. For the rest it calls `partyUniqueQueryDao.countByKey("countByColumn", …)` with the column name, the value and the po id. That pushes a column identifier through a named statement as if it were a bind value. How that statement treats the column, and a null id, probably deserves little trust.

I'll build a `DefaultQueryFilter` per column instead. It gets an EQUAL condition on `column.getColumn()` with the value. It gets a NOT_EQUAL on `ID_` only when the po has an id, so a new employee is compared against everything and an update excludes its own row. The match check goes through the repository's existing filter-based lookup and reports a clash if the result is non-empty. This keeps the column name in the filter machinery rather than in a hand-written statement. The tenant-ignore and default-data-source setup stays as it is, and so does the early return on the first clash.

I'll read the value as a `String` and skip it with `StringUtil.isBlank`, which replaces the `BeanUtils.isEmpty` plus trim test. That assumes every unique property on `PartyEmployeePo` is a String field. I still need to check that, because a non-String field would now fail the cast. Tests should pin down three things. A second employee reusing an existing account is refused. Updating the same employee with its own values passes. Blank fields never trigger a clash.